The themer library's screen-density helper has moved to a new class name, and the font dialog still points at the old one. Saving font settings should keep working, with the font size stored exactly as it is today.

The dialog imports com.calrerex.themer.DimensionUtils. When it saves, it writes the converted value of mSizeValue, not the raw slider number, under mSizeKey using DimensionUtils.convertFontSize, cast to float. The themer library now provides its density helpers as DensityUtils. WidgetStyle, MultiWallpaperChooser and SettingActivity are moving their dpToPx, toPixels and convert calls to that class as well. I am switching this dialog's import and call to DensityUtils too, so the whole project uses one name. I am not leaving this one caller on the old class.

One thing needs a look first. DensityUtils as written offers dpToPx, toPixels, pxToDp, convert and getDimensions, but I don't see convertFontSize among them. That method has to exist on the new class, with the same result as before, or this dialog won't compile. If the conversion silently changed, fonts already saved would render at a different size. A test should check that saving a given slider value stores the same float as it did before.